The compiled selection constants in the GraphQL selections classes, such as AccountSelections.selections, are declared as raw List. Callers lose element typing and get unchecked-conversion warnings. They should be typed as lists of CompiledSelection so consumers can use them type-safely.

AccountSelections.selections is a public static final raw List. It is built by FieldFactory.create from an "account" field of AccountType. That field carries a __typename field and an Account fragment that reuses ProfilesSelections.selections. The value is a list of compiled selections, but the raw declaration hides this. Anything that reads it, including other selection trees nesting it, probably has to cast or accept unchecked warnings. The same raw declaration appears across the sibling selection classes, so I am fixing them as one set and not touching one file.

I am using List<? extends CompiledSelection> rather than List<CompiledSelection>. The builders sometimes produce lists of CompiledField, as with CollectionsKt.listOf over a CompiledField array. A wildcard accepts those without copying. CompiledSelection is already imported here because the array literal uses it. Files lacking the import need it added. The initializers themselves don't change, so the runtime values stay identical. The check that matters is that the whole project compiles with no unchecked warnings at these sites.